Several dialogs that host a web view set its background with a bare 0, and some need a comment to explain that this means transparent. The dialog web views should state the transparent background plainly, so readers don't have to decode magic numbers. Behaviour should stay the same.

Right now JackarooRulesDialog calls webView.setBackgroundColor(0) inside a try that catches IllegalArgumentException. A comment explains that 0 is fully transparent so the dialog background shows through. The same literal appears in BlackNightGuideDialog and EmailDialog. EmailDialog also passes a bare 1 to LinearLayoutManager.setOrientation, with a comment saying it means vertical. I will use the named constants instead: Color.TRANSPARENT, which is 0, and LinearLayoutManager.VERTICAL. That way the meaning lives in the code and not in comments. Since the values are the same, rendering does not change.

Each file needs the android.graphics.Color import. The comments get shortened so they no longer restate the number. I am not touching the try/catch around the call in JackarooRulesDialog. This change only makes the code read better and is not meant to change behaviour. The only real check is that everything compiles and the dialogs still show a transparent web view. Other dialogs in the project probably use the same pattern and are worth a look.